Paged lists skip a page when a load-more request fails. The page counter advances before the request goes out and never goes back on failure, so the next scroll asks for the following page. The failed page is lost, and the load-more footer can stay stuck in its loading state. After a failure, retrying should ask for the same page again.

In PinkageActivity, `pinkageShopList` sends `page++`, so the counter advances as soon as the request is built, and the old comment admits that this happens even when the request fails. When `ResposeUtil.checkResult` returns false, nothing happens: `page` stays one ahead and the SmartRefreshLayout is never told the load finished. I add an else branch that decrements `page` and calls `finishLoadMore()` on `R.id.srl`. That stops the spinner without marking the list as finished, which `finishLoadMoreWithNoMoreData` would do. I'd rather undo the increment on failure than increment only on success. The post-increment pattern is shared by the other list screens, and changing it everywhere would be a bigger edit.

The same gap exists in SimpleListFragment, MyMessageActivity, ProductActivity, HomeFragment and MineFragment, so each gets a `page--` plus `loadMoreFail()` on its adapter. DiscountV170Fragment reads `page` directly, so there I capture `requestPage` and roll back only when `requestPage > 1` and `page` still equals it. That way an overlapping refresh isn't undone. A test should check that a failed load-more, followed by a retry, requests the same page number.